The payout-list screen's response handling carries clutter that makes it harder to read and maintain. There is an unused field, a redundant conversion of a value that is already a string, and each value is declared empty and then reassigned. The code should be simplified without changing what the list shows.

In Payout2Fragment the class declares a Temp1 field next to UserId. As far as I can tell nothing reads it, but I still want to search the rest of the class before deleting it. In onResponse the code calls toString on response, which is already a String, and only then trims it. Inside the loop, each of Amount, Date, Time and Status is first declared as an empty string and then overwritten by jsonObject.getString. The empty initial values can never be seen, because getString either returns a value or throws into the surrounding catch.

I want a cleanup that keeps behaviour exactly the same. I'll remove Temp1, parse the trimmed response directly, and declare A, D, T and S in place from getString. The list-building code after them stays as it is, including the "$ " prefix on amounts and the id list. The same leftover patterns are being cleared in the upline, payouts, withdraw, register, profile and chat code. A test should check that a sample JSON array still fills every list with the same entries in the same order, and that malformed JSON still reaches the existing catch.